In MacData, calculateMac stores the HMAC result in a local variable and then returns that variable right away. It reads like leftover clutter. The method should return the computed MAC directly, and the result must stay exactly the same.

Right now calculateMac declares macValue at the top of the method. It then checks that the digest algorithm is the SHA-1 OID to set a 20-byte key length, computes the key, and assigns HmacMech.hmac_mes(HashType.SHA, key, data, data.length) to macValue. The next statement returns it. The variable is used nowhere else, so it only adds a declaration and a blank line. I'll return the hmac_mes call directly and drop the declaration. Key derivation and the algorithm check stay untouched.

The same tidy-up fits elsewhere: AlgorithmIdentifier builds an IvParameterSpec into a temporary it just returns, and ASN1Integer builds a zero BigInteger from a string where BigInteger.ZERO would do. This is a pure refactor, so the exceptions thrown and the returned bytes should not change. Existing MAC-verification tests for PKCS#12 data should pass unchanged. A test comparing calculateMac output against a known HMAC-SHA1 value would pin that down.